Purchases made or refunded outside the app, for example on another device or through a promo code, never reach it. The billing broadcast receiver ignores every broadcast and never notifies its listener. The app should notice such changes and query purchases again so ownership stays current.

Today the receiver is a placeholder. Its constructor throws the listener away, and onReceive does nothing. So even when the receiver is registered, an update from the Play Store never reaches the listener's receivedBroadcast, and the app keeps showing whatever its last inventory query returned. The billing helper, result, purchase and inventory classes are being filled in alongside. With those in place, a fresh query after a broadcast is worth triggering.

I store the listener in a final field. In onReceive I call it only when the intent's action equals "com.android.vending.billing.PURCHASES_UPDATED". Comparing the action rather than trusting whatever arrives keeps the receiver correct if it is ever registered with a broader filter. I also guard against a null listener. Putting the literal on the left of equals handles an intent with no action.

Whoever registers the receiver probably needs to use that same action in its filter and unregister it on teardown. That still needs a look. A test should confirm that the matching action fires the listener exactly once, and that other actions, a missing action or a null listener do not.